Several Robolectric activity tests each carry their own private helper that idles the main looper exactly once after a click or after opening a dialog. A single pass is not always enough for posted work to finish, so these tests can check views or dialogs before they have caught up. The same waiting logic is also copied across files. The tests should settle the UI in one shared, consistent way.

Today SettingsActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() once. clickRow uses it before searching the decor view for the row's title and again after performClick, and the folder-picker test uses it after clicking into "Media" and after pressing the positive button. The trouble with one idle pass is that work run during that pass, such as a dialog dismiss or a list update, can post more work that is still pending when the assertion runs. The shared Ui helper already has settle(), which idles the main looper five times in a row. That is the right tool here. I will use it instead of writing a second loop inside this test. With idle() gone, the Looper import has no remaining user in this file. shadowOf is still statically imported, though I have not checked whether anything else in the file needs it, so I am leaving it alone.

The same private idle() appears in AddonsActivityTest and AutoDownloadInstagramUsersActivityTest, and each of those calls gets the same change to Ui.settle(). This is a test-only refactor, so no new test is needed. The existing assertions still have to pass: after choosing the "Media" folder, STORAGE_DIRECTORY should be set to that path, and the row text that clickRow returns should still match the title.